The activity-result callback interface is still referred to as `androidx.activity.result.b_2`, and its method is an unclear `d`. Implementers like ResultDispatcher are hard to read and hard to match against the AndroidX API. The callback type and its method should carry their real, readable names.

ResultDispatcher implements `androidx.activity.result.b_2` and overrides `d(Object result)`. That method switches on `kind` and casts `owner` and `result` to whatever shape each kind expects. The names are unclear, and the override comment repeats the bad name. The interface is the AndroidX activity-result callback, so I am renaming it to `ActivityResultCallback` and its method to `onActivityResult`. Keeping `b_2`/`d` and adding a comment would leave every implementer just as obscure.

The dispatch logic stays as it is: the same `kind` switch, the same casts, the same ClassCastException risk on a mismatched owner. Because the method name changes, every implementer has to move at once, or `@Override` fails to compile. That includes both CallbackDispatcher classes and ResultCallback. I still need to check the call sites that invoke `d` through the interface, probably inside the result registry, along with any lambdas. A test should register a launcher and confirm that `onActivityResult` receives the Boolean or the result-code-plus-Intent, depending on the kind.